When a database update download fails, the app currently says nothing: the update screen just sits there and the user cannot tell whether anything happened. A failed download should tell the user the update could not be fetched, leave the existing database and version untouched, and let them try again.

In updateDatabaseView the background download opens an HttpURLConnection and hands its input stream to dataBaseHelper.updateDatabase. The catch block only logs e.getMessage(). That message can be null, and Log.d probably rejects a null message, so the failure is either swallowed or worse. The user gets no feedback at all. Also, the GET request calls setDoOutput(true). That is the wrong flag for a read, and on some stacks it may turn the request into something other than a plain GET. It should be setDoInput.

On failure I log the exception itself, then show an alert from the UI thread, because the catch runs on the background thread. The alert says "The update could not be downloaded. Please try again later." I do not call finish(), so the activity stays open for a retry. The stored version is not changed. In the bevadrugs edition test, the check is to stop the server, tap "Yes" and settle. It then confirms the alert message, that the activity is not finishing, and that "version" is still 0.